The builder interface for the market industry tab layout model declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners against a model type with a trailing underscore. Everywhere else the model is called MarketIndustryTabLayoutModel, and its own onBind override uses that name. These declarations should match the real model class, so that the interface and the model agree and callers' listeners type-check.

Today the builder declares its four listener setters as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, each parameterised on MarketIndustryTabLayoutModel_ and MarketIndustryTabLayout. The model class is MarketIndustryTabLayoutModel, and its onBind override takes OnModelBoundListener<MarketIndustryTabLayoutModel, MarketIndustryTabLayout>. That probably does not match the builder's signature. The sibling builders in the package already use the un-suffixed model name, for example MarketStockEmptyViewModelBuilder and MarketConceptViewModelBuilder. So the underscore name looks like a leftover, and I'll change the first type argument to MarketIndustryTabLayoutModel in all four places.

I could add a MarketIndustryTabLayoutModel_ subclass or alias to satisfy the old signatures. That would create a second model type just to keep a stray name alive, so I'd rather follow the naming the other builders use. The model is also being cleaned up alongside this (hide, id, onMutation, getDefaultLayout), so the builder should line up with those methods too. After the change I still need to check that the model's onUnbind and visibility overrides use the same generics and that nothing else refers to the underscore type. The real test is compilation: the model should implement the builder, and a listener typed on MarketIndustryTabLayoutModel should be accepted by each of the four setters.